In the finished-order group adapter, the row-binding code keeps the group's two text views in locals named textView and textView2. The names say nothing about which one holds the order count and which one holds the income. That makes the method hard to read and easy to get wrong when it is edited. The locals should be named for what they show, and the behaviour must not change.

Right now getItemView in FinishedOrderGroupAdapter looks up R.id.tv_ordergroup_count and R.id.tv_ordergroup_price and stores them in textView and textView2. It sets the first to "本组共N单", where N is the size of getFinishOrderItemList(), or 0 when that list is null. It sets the second to getIncome(). The only way to tell the two apart is to go back to the lookup line, which is the problem. I'm renaming them to txtGroupCount and txtGroupPrice. That matches the names I'm giving the same two views in FetchOrderGroupAdapter, so the sibling group adapters read the same way.

This is a pure rename, so I'm leaving the null guard, the string format, the adapter assignment from itemAdapters.get(i) and the click listener exactly as they are. noScrollListView is already named for what it holds, so it stays. I'm not adding a view holder or any other restructuring, because that would change behaviour in a change meant only for readability. No new test is needed beyond confirming it compiles. An existing rendering check, if there is one, should still show the count text, including 0 for a null list, and the income.